Tests that load questions leak state into each other. The question cache lives in a static default instance that outlives a single test in the JVM, so a later test can get questions cached by an earlier one. Every test should start as a fresh install, with an empty question cache.

ServerRule's setup already resets the static stores that outlive a test. It nulls GsonTokenClient.instance, clears SPUtils "firstinstall", and clears SPStaticUtils. It does not touch RxCache, whose default instance is probably a process-wide singleton. A test that relies on the fresh replacement server may therefore be answered from entries cached by an earlier test, so its result depends on test order. RxCache seems to offer no public way to empty its store, so I will reach into its private "entries" field by reflection, make it accessible, and clear the map on RxCache.getDefault(). The rest of setup's body needs a look to confirm that its checked reflective exceptions are declared or handled.

This ties the rule to a private field name. If the library renames that field, the rule fails loudly, which is better than caches leaking silently. I will also update the class comment to mention the question cache. A test should run two cases in sequence that receive different questions from the server and check that the second one sees its own questions.